The permission dialog's data-binding class cannot inflate its layout. Its static inflate factories call an inflate helper with arguments that no such method accepts. The dialog_permission layout should inflate through data binding into a working PermissionDialogBinding so the permission dialog can be shown.

Both static factories in PermissionDialogBinding, the public one and the deprecated one that passes a null parent, call a five-argument inflate(inflater, layoutId, root, attachToRoot, component). The class's own inflate overloads take no layout id, and ViewDataBinding probably has no static inflate with that shape. So the call either fails to compile or does not reach the layout at all. The base-class helper meant for generated bindings is inflateInternal, which takes exactly these arguments and hands the work to DataBindingUtil. I am switching both factories to it rather than writing my own LayoutInflater and bind logic, so the component handling stays in the library.

inflateInternal only works if DataBindingUtil can map R.layout.dialog_permission to a binding class. That needs a module DataBinderMapperImpl that returns PermissionDialogBindingImpl for that layout and resolves the "layout/dialog_permission_0" tag. Whether PermissionDialogBindingImpl's constructor matches (component, view) still needs a check. A test should inflate through both factories and confirm two things: the result is a PermissionDialogBindingImpl, and with attachToRoot set the root is added to the given parent, while the null-parent path leaves it detached.